The image picker dialog (camera or gallery, then crop) is written against member names that don't match the published support-library, fragment and crop-library APIs. It uses short names such as b(Bundle), a(Bundle), L(), r() and e.a_2, and the logging calls use logTagged. Because of this it does not line up with the libraries the project builds against, and its lifecycle overrides may not be the hooks the framework actually calls. I want the dialog to use the standard, readable API names so it compiles and its create, resume and result hooks run. Its behaviour should stay the same.

Right now ImagePickerDialog overrides methods named b(Bundle), a(Bundle), L() and a(int, int, Intent). It builds its dialog through e.a_2, reaches the host with r() and q(), reads strings with b(int), and drives CropImage through chained one-letter calls like a(uri).a(...).c(true).g(false). It is unclear what these short names are supposed to resolve to. The logic itself is fine. On create it makes a timestamped photo file, and it builds a two-item chooser titled chooser_Image_titile. Once the list view exists it attaches the item click listener, and it routes results for gallery, camera, camera-file and the crop request code 203. The problem is that none of these names match the public API the project compiles against. So the "overrides" may override nothing, and the builder and crop calls may not resolve at all.

The fix is to map each call to its standard name while keeping the structure the same. That means onCreate, onCreateDialog, onResume and onActivityResult for the hooks. The dialog is built with AlertDialog.Builder(getActivity()) plus setTitle, setItems and create. The list is reached with getListView(), and the dialog closes through getShowsDialog() and dismiss(). Launching uses startActivityForResult, and file and content-resolver access go through getActivity(). For cropping, the chain becomes CropImage.activity(uri) with setGuidelines(CropImageView.Guidelines.ON), setAspectRatio(aspectX, aspectY), setOutputCompressFormat(JPEG), setMultiTouchEnabled(true), setAllowFlipping(false) and start(getContext(), this). Results come back through CropImage.getActivityResult, getUri() and getError(). The order of the one-letter calls suggests this mapping. I'll keep the same argument values so the crop setup doesn't change. I don't want to wrap the library or write adapters. That would only hide the mismatch, and it isn't needed once the real names are used.

The logging calls change from Logger.logTagged to Logger.log. I still need to confirm that Logger.log takes the same (tag or format, values) shape. That matters most for the crop messages, which pass a "%s" format string and a value.

A few behaviours have to survive the renaming. The listener still has to be attached in onResume and not in onCreateDialog, because the list view only exists once the dialog has started. The null checks on dialog and its list view stay. deliverImage still clears callback before dismissing, so delivery happens at most once. It still only calls dismiss() when getShowsDialog() is true, so the fragment doesn't fail when it is embedded rather than shown as a dialog. The literals 203 and 204 for crop results stay as they are. In the crop branch, result is used without a null check when data is missing. I'm keeping that out of scope here.

This can't be done one file at a time. CommentOptionDialog, DeleteBookDialog and FragmentBookDetail go through the same renaming of lifecycle names, AlertDialog, getArguments(), setHasOptionsMenu and the transition types. BaseDialogFragment and BaseFragment probably need a look as well, so that super.onCreate, super.onResume and super.onCreateView still line up. Other uses of logTagged across the project should probably move to log too.

For tests, I want to check several things. onCreateDialog should return a dialog with the expected title and exactly the camera and photo items. After onResume, the list view should have this fragment as its item click listener. onActivityResult should send RESULT_OK for REQUEST_CAMERA_FILE to deliverImage with photoFile. deliverImage should invoke the callback once and dismiss only when shown as a dialog. startCrop should launch the crop activity with guidelines on, the configured aspect ratio, JPEG output, multi-touch enabled and flipping disabled.